Download status values are built in several inconsistent ways. The magic-video repositories use one set of factory names for success, failure, progress and pause, while the banner loader and the base resource downloader use another set for the same situations. Callers cannot tell whether a "failed" status and an "idle" status differ, or whether "success" and "downloaded" do. The status class should offer one small, consistent vocabulary that every producer uses: empty, downloading with a progress value, a paused or in-progress state that keeps its progress, and completed. Observers such as the template screens can then rely on the same states everywhere.

MagicVideoDownloadRepository reports status through ArtDownloadStatus factories named createFailed, createDownloading, createSuccess and createPaused. If the list entry is missing or its URL is empty, it sets a failed status. When the download starts, it sets downloading and carries over the old progress. When the download finishes, it checks `data.getFilePathData().isComplete()` and sets success, or deletes the temp file and sets failed. Progress callbacks map `count * 100` to downloading, errors set failed, and pausing a running download sets a paused status that keeps `status.getProgress()`. The other producers use idle(), downloaded(), paused() and finished(url) for the same ideas. That spread is the real problem: several names stand for each state, and every observer has to know all of them.

I am settling on one set of factories: empty(), downloading(progress), loading(progress), completed() and completedWith(url). Every call site then moves to it. I could keep the old names as aliases, but then both vocabularies would live on and the drift would come back. Here failure maps to empty(). The base downloader's own comment already says a failed or incomplete download "returns to idle", so failure and idle mean the same thing to observers. I still need to confirm that the old createFailed produced the same state value as idle(), because some checks compare raw states. MagicVideoListRepository compares `getState() != 0`, and BaseResourceDownloader pauses only when `state == 1`. Pause becomes loading(progress), which keeps the progress value.

Edge cases follow from this. The restart path reads `oldStatus.getProgress()` so that a paused download at 40 resumes at 40. This only works if loading() stores the progress exactly as createPaused did. The missing-data and empty-URL early returns now report empty, which matches a resource that never started. MagicVideoListRepository's success, failure and fetch-start calls move to the same names. So do HomeBannerLoader's cached-file shortcut and BaseResourceDownloader's finished, error and pause paths, including completedWith(url) on success. The template resource provider and the player fragment are touched in the same pass, and I will check that every other caller of the old factories is updated, or the build will fail.

A test should pin down the state and progress of each factory, and check that empty() reads as the same state observers treated as failed or idle before. It should also cover pause and restart: download to some progress, pause, and confirm the restarted status is downloading with that same progress. Finally, a download whose file fails the completeness check should end in empty with its temp file deleted.